HotUserFragment compares tabCurrent against bare numbers (1, 2, 3) even though named tab constants already exist. This hides which tab each check means and lets the checks drift from the definitions. The tab logic should use the existing names, with behaviour unchanged.

The fragment already declares TAB_LATEST = 2 and TAB_FOLLOW = 3, and TAB_RECOMMEND exists too, probably with value 1, since the comment says only "推荐" (recommended) loads by default. But tabCurrent starts as the literal 1. The empty-view block in the list callback also tests `tabCurrent == 3 || tabCurrent == 2`, and inside it a `tabCurrent == 3` check picks the focus-empty drawable over the fans-empty one. A reader has to map each number back to a tab by hand. If a constant's value ever changes, these literals silently stop matching.

I'll replace each literal with its named constant and touch nothing else. The conditions stay the same: the empty view shows only for the follow and latest tabs, follow gets the focus image, and latest falls to the else branch. Before swapping the initial value I need to confirm that TAB_RECOMMEND really equals 1. There is no behaviour change to test. The check that matters is that the default tab and the empty-view images come out as before. The same cleanup is happening in the treasure and forward-target fragments, so this stays consistent with them.